Fragments reach their view bindings through generated classes spread over several packages, named after their layout files, for example OnboardingCreatorIntermediateScreenBinding, APayoutOwnBinding and FragmentReportSuccessLayoutBinding. The names are long and inconsistent, and some come from packages unrelated to the screen, so the bindings are hard to find. We want every affected fragment, including the become-creator intermediate screen, to use shorter screen-based binding names from one shared binding package. Each screen should look and behave exactly as it does today.

The intermediate screen fragment holds its binding through a ResettableReference typed as OnboardingCreatorIntermediateScreenBinding from the sdk's databinding package. It inflates that binding in onCreateView and reads it everywhere else. setUi sets the tickViewToSmiley background to the smiley animation drawable and casts it to AnimationDrawable. It also hides the eight view with unshow(). Later, one timer tick after the animation starts, it hides tickViewToSmiley and shows eight. The other fragments follow the same pattern with their own layout-named bindings. The rename moves all but one of them to short names under app.ui.binding, for example PayoutOwnBinding, ReportSuccessBinding and LoadVideoBinding. The stage feed binding moves to app.binding.

For this fragment I change the import, the delegated property type and the inflate call to CreatorIntermediateBinding. The view id also changes. The binding now exposes eightImage instead of eight, so both places that touch it need the new field name: the initial unshow in setUi and the show in the timer callback. tickViewToSmiley appears to keep its name. I don't change the other calls: inflate(inflater) with no container stays as it was. The AnimationDrawable cast and the ResettableReference lifecycle handling are also unchanged. Keeping the old generated names and aliasing them at import would avoid the edits, but it leaves the inconsistency the task is about.

Other things still need a look. The layout XML and the binding setup that generate these classes are probably where the real rename happens, and they must produce eightImage. Any other code still importing the old classes must be moved too. A test should inflate the intermediate screen and check that eightImage starts hidden and becomes visible after the animation tick while tickViewToSmiley is hidden. It should also check that the intro texts for each onboarding step are unchanged.